The SDK's logging helper is still called through the old, generic name `Log2`. Call sites in BindingRegistry, the experiment cache, the image loader and the dialog handlers all go through it. That name says nothing about whose logger it is or what it does. It also sits awkwardly next to Android's own `Log` when reading stack traces or grepping code. The logging facade should be referred to everywhere by a descriptive, product-specific name. Log levels, tags, messages and the local/forced variants must stay exactly as they are. Maintainers should be able to find and reason about logging calls without guessing at what `Log2` means.

In this class, every diagnostic goes through static `Log2` methods. `logUnsupportedTarget` reports Drawable or ImageResource bindings that `ImageLoader` doesn't know about at error level. `attachMethod` uses `debugLocal` when the method is null and `error` when no event sink accepts the method. The accessor lookup logs a warning with the `NoSuchMethodException`. The JSON serialization loop logs a null result at info, a `JSONException` at info, and a `LoadException` at debug. The debug case applies only when the exception is not ignorable, or `Flags.verbose` is set, or `level != 0`. None of that control flow needs to change. The only problem is the facade's name, so each call should move to `ApptimizeLog` with the same method (`error`, `debugLocal`, `warning`, `info`, `debug`) and the same arguments.

I'm doing a straight rename of the facade rather than wrapping or aliasing it. Keeping `Log2` as a forwarding shim would leave two names for one thing, which is the confusion I want gone. Routing through `android.util.Log` directly would lose the local/forced variants that other classes rely on, such as `debugForcedLocal` and `warningForced` in the experiment cache and image loader. Because callers are spread across the codebase, the same substitution has to happen in ExperimentCache, ImageLoader, DialogShownHandler, DialogDismissHandler and probably other files. The class itself and its imports also need renaming, and I still need to check every import statement and any reflective or ProGuard references to the old class name. In the image loader, `CompletionTask2` is being renamed to `ImageRequestCompletionTask` in the same sweep.

Behaviour should stay the same, so the tests should pin down that the same levels and messages come out. For example, a binding whose `toJson` returns null still logs at info using `MESSAGES[2]`. An `IgnorableLoadException` at level 0 without verbose still logs nothing. Beyond that, a clean compile is the main check that no `Log2` reference survives.